The space service adapter identifies every row kind by a bare number: -2 for the banner, 5 for the menu, 35 for forum posts, 14 for web banner entries, 0 for the placeholder, and so on. Anyone reading the layout registration, the bind switch or the banner click handler has to decode these by hand, and nothing stops this file from drifting away from the code that builds the items. The adapter should refer to item types through the names the item bean already defines for them, with no change to how any row looks or behaves.

Today the constructor registers about twenty layouts with literal type numbers, and convert switches on the same literals to choose a binding path. The banner code uses more of them: in the image-collecting routine, the ad info behind native "0"-type news and static covers is tagged -2, other news entries are retagged 14, and an empty list gets a placeholder built with type 0. The banner click handler then compares against -2 and 14 to decide whether to cast to ServiceADInfo or ServiceNewsInfo. The comments already have to explain what these numbers mean, which shows the code is not carrying that meaning itself.

The real risk is that these numbers form a contract with the code that builds ServiceItemBean lists. If one side uses a different number, the row falls through to no registered layout, or a banner tap matches the wrong branch and casts to the wrong class. ServiceItemBean probably already defines named ITEM_TYPE_ constants for all of these kinds. The cleanest fix is to use those constants here everywhere a literal appears, rather than defining a second set locally in the adapter. A local copy would bring back the same drift, only with names attached.

Mapping each literal to its name needs care, because several section headers share one layout: activity head, firm headline head, recommend head and firm service head all point to the category head layout. So I cannot infer the name from the layout. I have to check each constant's value in ServiceItemBean against the number it replaces: banner -2, message 2, menu 5, firm headline head 7 and firm headline 8, activity head 10 and activity 11, firm service head 12 and firm service 13, web banner 14, recommend head 22 and recommend 23, blank 30, discount 31, forum posts head 34 and forum posts 35, space head image 39, entry head 40 and entry 41, space blank 43, rent head 45 and rent 46, and none 0. The forum constant names have an unusual spelling, APPFPRUMPOSTS, and I will use them exactly as spelled rather than rename them in this file.

One edge case matters for compilation. Java case labels must be compile-time constants, so every one used as a case label has to be a static final int initialized with a constant expression. I need to confirm that in ServiceItemBean before relying on it. The banner path also depends on the same values being used when items are tagged and when clicks are compared, so the setItemType calls, the placeholder constructor and the click comparisons must all switch to the names together. If only some of them change, a mismatch like the one this work is meant to prevent can slip in.

Nothing should change in behaviour. Layout choice, header text, listener wiring, the shared NineGridView loader set up on the forum header, and the placeholder that does nothing when tapped all stay the same. The explanatory comments still mention the old numbers, such as -2, 14, type 35 and type 0. They remain accurate as values, but they now read a little oddly next to the names. Any other code that builds these beans with literals probably deserves the same cleanup later.

A test should pin each ITEM_TYPE_ constant to the number it replaces, so the adapter's layout mapping cannot silently shift. It should also check that a native banner entry and a news entry dispatch to their respective jump paths, and that the placeholder is ignored on click.